Several screen tests check far more than their names say. Long-pressing a song row on the detail screens opens a song menu, and those tests also tap Play and check what the queue does. The playing-screen tests go through the main screen, a saved appearance preference and a tap on the mini-player card before the screen under test is even built. So one regression in the song menu or in card routing breaks many unrelated screen tests. Each screen test should cover only its own screen: that the menu appears with the expected items, and that the playing screen shows and drives the current track.

Today the song-row checks in the screen tests go through `songMenuPlays`. It long-presses a row, takes the latest `MaterialDialog`, asserts that the first item is "Play", selects it, idles, and then asserts that the queue holds one track whose name matches the pressed song. The playing-style tests go through `openPlaying(style, screen)`. It writes `appearance.theme.playing` into the appearance preferences, builds `MainActivity`, plays all five ids from position 2, dispatches a down/up touch on `R.id.musicCard`, and finally builds the requested screen using the `started(screen)` intent.

The trouble is that these helpers test other components' behaviour. What the menu's Play item does belongs to the song-menu tests. Which playing screen the card opens for a given preference belongs to the settings tests. The same overlap is being cleared from the other suites at the same time: the library-tabs menu-items test and the row-click and skip/seek parts of the playback test are going too. I want each behaviour pinned in exactly one place, so that a failure points at the component that broke.

For the menu I am replacing `songMenuPlays` with `songMenuOpens(View row)`. It still long-presses and fetches the latest dialog. It then asserts that the dialog is showing and that its items read exactly "[Play, Play next, Add to queue, Add to playlist, Delete]". It selects nothing and checks nothing about the queue. Comparing the whole list rather than only the first entry makes the test notice if an item is added or removed on these screens. The removed library-tabs test listed seven items, including share and metadata, so the menu on these rows probably differs from the Songs tab's. That is worth confirming before I fix the literal. Because the helper no longer needs a title, the three call sites drop their second argument.

For the playing screens, `openPlaying` loses its style parameter and never touches `MainActivity` or the card. Without an activity binding, `MusicUtils.service` stays null after `setUp` resets it. So I keep the binder from `TestLibrary.startService().onBind(null)` in a field, cast to `IMediaPlaybackService`, and assign it to `MusicUtils.service` before calling `MusicUtils.playAll(app, all, 2)` with the application context. The screen is then built plainly with `Robolectric.buildActivity(screen)`. That matches how the playback test already builds `Playing1`. The cast assumes `onBind` returns something implementing the interface, which probably holds since the service's stub is what activities normally receive. The `MotionEvent` import becomes unused and goes. `started(screen)` may still be used by other tests here and needs a check before I decide whether it stays.

One edge case is the second playing test. It registers album-art bytes and then polls for the blurred image. It relies only on Charlie Song being current, and position 2 of the five ids still gives that. The `controls(playing)` check likewise relies only on the queue and the bound service, not on how the screen was reached.

The tests should pin the following. A long press on each detail screen's row shows a menu with exactly those five items. Each playing style, started directly over a queue of five at position 2, shows the track and drives the service through its controls. Anything about the menu's actions or about card routing must stay out of these tests, since other suites own it.